The home reservation list item and other booking composables have been given new parameter names, but call sites still pass the old named arguments such as reservation, onReservationClick and onEditClick. The project no longer compiles. The callers need to match the current signatures so the home visits list builds and behaves as before.

In HomeReservationItemContent, the call to HomeReservationListItem still passes reservation, onReservationClick, onEditClick, onShowNoteClick, onAddToCalendarClick, onShoppingVouchersClick and onOpenSettingClick. The composable's parameters are now named booking, onItemClick, onChangeClick, onEditNoteClick, onAddToCalendar, onBuyVoucherClick and onGoToAppSettingsClick. Because Kotlin named arguments must match exactly, this call fails to compile. isLoggedIn and onCancelClick keep their names, so those two arguments stay as they are. The same kind of renaming shows up in the booking screens and dialogs, for example onCloseClick, openDialog and onPrimaryClick.

I'll rename only the argument labels at the call site. The class's own callback properties keep their names, so nothing upstream has to change. Mapping each old label to its new counterpart by meaning matters. In particular, onShowNoteClick goes to onEditNoteClick and onEditClick goes to onChangeClick. Swapping any two of these would still compile, because they probably share lambda types, but it would silently wire the wrong action. A UI test should click each action (change, note, calendar, voucher, settings) and assert the matching callback fires.